The search menu only opens a submenu by a single id. The submenu screen now needs to know which menu, which brand and, when there is one, which subbrand was picked, and none of that can travel through one id. The menu also shows cross-selling products, but tapping one does nothing useful: it should open that product's detail page. Please make a submenu open with its menu, brand and optional subbrand. Please also let cross-selling items open product detail. Without this, the submenu shows the wrong context and users cannot reach the product from the menu.

Today the menu destination inside SearchScreen's graph calls `controller.menuOpenSubMenus(id)`. That reaches a string route, `Destinations.Submenus`, which declares a single `navArgument("id")` of `NavType.StringType`. `menuGraph` hands `MenuRoute` a long list of callbacks: search, catalog, edit, submenus, destination, bottom sheet, URI destination, barcode scanner, size selector, shop change and match. `submenusGraph` passes `openCatalog` on to `SubMenusRoute`. Each destination also calls `discoverVM.toolbarVM.setOnMenu(...)` on every composition, so the flag tracks whichever destination composed last.

The need is that a submenu is now identified by three values, menu, brand and subbrand, and the last one is optional. I could stretch the string route to three arguments, with the subbrand marked nullable and appended as a query parameter. That is the kind of hand-built route the suggestions destination already uses. It is easy to get the encoding or the null case wrong, though. A serializable route class, `MenuGraph.Submenu(menu, brand, subbrand)`, registered with the type-safe `composable<MenuGraph.Submenu>` from androidx.navigation.compose, carries all three values typed, null included. So `menuOpenSubMenus` takes `(menu, brand, subbrand)`, and the `openSubMenus` lambda type in `menuGraph` becomes `(String, String, String?) -> Unit`. The core `composable` helper is still imported for the other destinations. I'll check that the two overloads resolve cleanly side by side.

For cross-selling, the menu gets a callback that opens product detail through the local navigator's `openProductDetail`. I read `localNavigator.current` inside the destination so the lambda captures the navigator of that composition. The second argument passes "undefined" because the menu has no value for it. What that parameter means on the product detail side still needs a look. The new `MenuRoute` signature takes only search, edit, submenus, barcode scanner and the cross-selling callback. Everything else stops being forwarded from here. `menuGraph` keeps its wider parameter list for now, so callers don't break. `SubMenusRoute` no longer takes `openCatalog`, which probably means the submenu reads its menu, brand and subbrand from the route rather than from a callback. Its view model and screen have to change to match. The toolbar flag becomes a plain `onMenu` property assignment, so `toolbarVM` needs that property exposed in place of `setOnMenu`.

The edge cases are mostly in the arguments. A null subbrand must reach the submenu as null, not as the text "null" or an empty string. Brand or menu values with characters that need escaping must survive the route. Back from the submenu still just pops to the menu via `submenusBack`. The on-menu flag still flips on composition, so it is still true while the menu is showing and false on the submenu and suggestions.

A test should navigate to a submenu once with a subbrand and once without. It should assert that the submenu receives exactly those menu, brand and subbrand values, null included, and that back returns to the menu. Another test should check that tapping a cross-selling item calls the navigator's product detail opening with the item and "undefined".